The creature board works out level-based limits with its own private copy of the schedule-lookup rule, while the user-info model already has one for the same job. Two copies of the rule can drift, so the creature board's limits, its next-increase level and its per-level gain could disagree with what the rest of the game reads from the same schedules. All of these should come from the single shared rule, so every screen gives the same answers.

Today `CreatureBoardManager.valueAtLevel` walks a level-keyed `StormHashMap`, parses each key and returns the value of the highest key not above the level, or 0. `UserInfo.scheduleValueAtLevel` is documented the same way but is package-private, so the board keeps its own copy. I want to make the `UserInfo` method public, delete the local helper and call the shared one from `limitAtCurrentLevel`, `nextLevelIncrease` and the per-level gain calculation, which subtracts the value at `level - 1` from the value at `level` and clamps the result at zero. Moving the lookup into a new utility class is another option, but `UserInfo` already owns the documented rule, so widening its visibility is the smaller step.

The two copies are not identical at the start: the local one seeds `best` with `Integer.MIN_VALUE`, while `UserInfo` seeds it with 0. I still need to look at how the shared loop compares keys, because a schedule keyed at "0" or below could resolve differently, and the `level - 1` call reaches level 0 for a level-1 user. `nextLevelIncrease` keeps its own key loop and only takes its baseline from the shared lookup. A test should pin down these cases for the shared lookup: a null schedule, a level below every key, a level that lands exactly on a key, a key of "0", and the gain at level 1. Other callers of the old helper probably also need a check.